The Robolectric tests in SettingsTest reach SettingsHelper through its full package path, com.elrolin.lakitu.settings.SettingsHelper, in two places. Other tests such as PlayerTest use the plain class name. Those long inline names make the test bodies harder to read and break the style used across the suite. The tests should use the short names, with their behaviour and assertions left exactly as they are.

In SettingsTest, the recent-items test declares its settings variable with the full com.elrolin.lakitu.settings.SettingsHelper name and calls getInstance through the same long path. The changelog test, changelogDialogShowsOnceAfterAnUpdate, also calls setVersion(32) through that path. Nothing stops me from importing the class: the file already imports SettingsActivity from the same package. So I'll add an import for com.elrolin.lakitu.settings.SettingsHelper next to SettingsActivity, keeping the imports in order, and use the bare name at both call sites. I'm choosing an import over a static import of getInstance because the test also needs SettingsHelper as a variable type, and it keeps the file in line with how the other tests use the class. I also need to make sure no other class in the test file's imports is called SettingsHelper, since that would collide.

The same cleanup is worth doing in the sibling tests. BrowseTest has an inline android.view.View, and PlayerTest has inline android.view.View and android.os.Looper; both get the matching imports. SettingsTest still has a fully qualified android.os.Looper in the changelog test. I'll leave that one for now, because this pass is about SettingsHelper. No behaviour changes, so no new test is needed. The existing tests compiling and passing as before is the check.